Opening the app from a coupon link (for example one ending in coupon/full) should show the coupon with its Full tab's events. Today the coupon briefly opens and is then undone by the bottom bar's tab check once the bar finishes entering, so users never reach the coupon.

Right now scheduleStartupDeepLink does nothing until navigation exists. Once it does, it posts handleStartupDeepLink on the main looper 300 ms later and runs it directly. If the bottom bar is still settling at that moment, its tab check at the end of its enter step probably resets the selection and throws away the coupon screen the deep link just opened. The fix is to treat the startup link like a login redirection. If bottomNav is non-null and isIdle() is true, I hand the handling to queueRunnable so it runs in the queued order. In any other case I keep the current direct call, so a missing bar or a bar in another state behaves exactly as before. I'm choosing not to lengthen the 300 ms delay, because a longer timer only guesses at how long the bar takes.

It still needs checking how queueRunnable drains. If it only runs after something that never comes on a cold start, the link would never open. A test should open the app on the coupon/full link, wait for "Favorite", and assert that "Full" and an event such as "Dunmore" are visible while "My live" is not.